The charging code passes results through callbacks typed as ApiResponse2, but the project is moving to Result2 as its result type. ChargingSessionStore's stop, status and summary calls should report through Result2 completions. This keeps them matching the repository interfaces and the shared helper extensions, so the project builds consistently.

ChargingSessionStore implements ChargingSessionRepository. Its stopSession, fetchSessionStatus and fetchSessionSummary take completion callbacks typed on ApiResponse2, and each call is wrapped in executeAsync. The result type is being renamed project-wide to Result2. The repository interfaces, ChargingRepository2 and the helper extensions such as flatMap, mapSuspend and onError all move to Result2. The local source calls here, stopCharging and getChargingSession, will then return Result2. If the store keeps ApiResponse2 in its override signatures, they no longer match the interface, and the results from chargingApi no longer fit the callback type.

So I only retype the three completion parameters. The bodies stay as they are: executeAsync, the map over getChargingSession, and the plate lookup through vehicleRepository. fetchSessionSummary still returns RequestHandle. Other interfaces are switching from CancellableJob2 to Cancellable, and I should check whether RequestHandle and executeAsync's return type still line up. ChargingSessionRepository itself needs the matching Result2 signatures. A compile is the main check. A test should confirm that success and failure still reach the completion unchanged.